Restoring a backup does not work. The serializer is written against a map type named android.support.v4.g.a, whose name is unclear and probably does not resolve against the support library the project builds with. Its batch writes also target the content authorities "com.example.clipboard.category" and "com.example.clipboard.note", but the app lives under belvotro.clipboard. The serializer should build against the real support library map. A restore should write categories and notes into the app's own providers, so users get their data back with each note in the matching category.

The serializer keeps three kinds of map, all declared as android.support.v4.g.a. Two are column-index caches for categories and notes. One maps category name to local _id, and it comes from loadCategoryIds. The last maps backup category _id to local _id (netIdMap). I can't tell what g.a is meant to be, and it probably does not exist in the support library the project compiles against. The code only uses containsKey, get and put on these maps, with String or Integer keys, which is the ordinary Map contract. android.support.v4.util.ArrayMap provides exactly that. I'll switch every declaration and constructor to it rather than falling back to HashMap, so the file keeps using the support collection it was written around. The existCategoryIds and categoryIds declarations and the loadCategoryIds return type change together, so the signatures stay consistent.

The second problem is the authority strings passed to applyBatch. Today they are "com.example.clipboard.category" and "com.example.clipboard.note". Everything else in the app sits under belvotro.clipboard, and the helpers reach the data through ClipboardContentProvider's URIs. A batch sent to an authority that no registered provider claims probably fails as soon as the restore reaches it. I'll change them to "com.belvotro.clipboard.category" and "com.belvotro.clipboard.note". I still need to check the manifest and the provider's declared authorities to confirm these exact strings. I also need to check that CategoryContract.categoryDirectoryUri, which loadCategoryIds queries, uses the same authority as the category batch. Otherwise the reload after the first batch would read from a different place than it wrote to.

The ordering still matters. The category batch has to be applied before categoryIds is reloaded, so newly inserted categories appear in the map that netIdMap is built from. Duplicate names still collapse to the last row seen, and a null cursor still yields an empty map. Both of these are documented behaviour I am not touching. A backup category whose name is somehow absent after the reload would put a null value into netIdMap. That is unchanged by this work, but I should keep it in mind when checking the note mapping.

Beyond this file, I should search the project for any other use of android.support.v4.g.a or of a com.example authority, since the same mismatch would break those callers too. A test should restore a backup that holds one category matching a local one by name and one new category, plus notes in each. It should assert that no duplicate category is created for the matching name, that the new category is inserted, and that every restored note ends up with the local _id of its category.